Choosing a tile database file for an SQLite layer copies the whole file on the UI thread. That freezes the app when the file is large. Picking a second file with the same name as one already in the tiles folder silently overwrites the first. The copy should run without blocking the UI, and existing files should be kept.

Today the picker result handler in SqlLayerFragment resolves the display name and builds the target as folder plus name. It then creates the folder if needed and streams the content URI into a FileOutputStream in 64 KB chunks. All of this happens on the main thread. Only after that does it fill filePathEdit, default layerNameEdit from the name without its extension, and call updateApplyVisibility. Tile databases can be big, so this blocks the UI. The same-name target also overwrites whatever is already there. I'll pick a free name first on the calling thread, trying name, then "1_name", "2_name" and so on until one doesn't exist. The copy then runs on a plain background thread, and both the error snackbar and the field updates are posted back with runOnUiThread. Views must only be touched there.

The tests in ListScreensJobsTest currently rely on TestApp.idle() after receiveResult. That no longer guarantees the copy has finished. They should wait until filePathEdit is non-empty before checking the layer name or pressing apply, in both the success case and the not-a-tile-database case.